When the record-load request succeeds at the network level but the reply body is empty or not valid JSON, the handler can throw and the presenter never gets its 2059 result. Such replies should count as a failed load so the presenter is always told.

Right now, on NetStatus.eSuccessful, onReponse passes content straight to JSON.parseObject and reads retCode from the result. Malformed text can make the parse throw. An empty body probably yields null, so getString then fails. Either way the method exits before msg.obj is set, and the 2059 message obtained from presenter.handler is never delivered. The only check today is retCode "1000"; a missing code already counts as failure.

I'll wrap the parse in a try/catch that leaves object null, then require object to be non-null before comparing retCode. That sends every bad body down the existing false branch. Adding a separate error path would need new handling in the presenter, and this way needs none. A test should feed an empty string, garbage text, valid JSON with no retCode, and retCode "1000". Only the last should set msg.obj to true, and each should still deliver 2059.